When a field has its own compare type configuration, building its filter column more than once makes the configured compare type appear again on each call. The column's compare-type list should hold each configured entry once, placed ahead of the standard ones, however many times the column is built for the same field.

The test covers the path from a field path to a filter field and its client column. For the enum status field it already expects the compare-type ids 105, 17, 106 and 18 in that order. A field can also carry a CompareTypeConfig on its FieldProp, and those entries should come first. My suspicion is that createFilterColumn merges the configured compare types into a list that outlives the call, such as the config itself or a cached list on the filter field, so each call appends the same entries again. I still need to find where that merge happens and change it to build a fresh list per call, or skip ids that are already there, so that nothing shared is changed.

In the test I attach a config holding one custom compare type, "900", to the status property. I call createFilterColumn(false) once and throw the result away, then call it again. The second result should list exactly 900, 105, 17, 106 and 18. That shows the configured entry comes first, the standard ones follow in their usual order, and a repeat call adds no duplicate.